In SendenMessageFragment, `onCreate` calls `super.onCreate(savedInstanceState)` twice. When a recorded voice message is finished, the same "Vielen Dank...\nDie Aufgabe wird delegiert" label is set twice in a row. Both duplicates should go so each step runs once and the lifecycle call stays correct.

Right now `onCreate` calls `super.onCreate(savedInstanceState)`, then assigns `app` from the application context, then calls `super.onCreate` again before reading the arguments. The framework expects the parent's `onCreate` once per lifecycle event. Calling it twice probably repeats the parent's setup, such as restoring child fragment state. I keep the first call, because it comes before anything else in the method, and delete the second. The `getArguments()` handling that reads `type` does not depend on which call remains.

Where `voiceMsgForUpload` is non-null, the code calls `setInfoLabel` twice with the same text and the same `bottomLbl`. The second call does nothing beyond the first, so I drop one of them along with the blank line after it. The record button image and the keyboard hiding through `InputMethodManager` stay as they are. A test should confirm that the label shows the text and that fragment creation still reads `type`.